The bank card tests check the server's saved bank signature by posting to rz/bank/sign/findBankSign with no request body. They should send an explicit empty JSON object, the way a POST to that endpoint is probably meant to be made, so both checks ask the server the same way.

Two tests in BankCardTest query the server directly. One asserts that findBankSign returns JSON null before any card is bound. The other asserts that bankCard equals "6222029876543210" after signing. Both call the call helper as POST with only a named token argument. The body is left to whatever the helper defaults to, which may be no body at all. A POST endpoint like this probably expects a JSON body, even an empty one. Leaving the body to a default makes the checks depend on how the helper treats a missing body, and that still needs a look.

I will pass "{}" as the body and the token positionally: t in the first test and token(parent) in the second. Setting it explicitly in each test is simpler than changing the helper's default, which other tests share. The assertions stay as they are. The unbound case must still give JSON null, and the bound case must give the card number.